The grid tile for files (`FileThumbItem`) and its shimmer placeholder (`FileThumbItemHolder`) no longer build. The shared composables they call, `FileIcon`, `FileProgress` and `DownloadStatus`, have had their parameters renamed, and these call sites still pass the old argument names. Please bring both call sites in line with the current signatures so the module compiles again. Tiles and placeholders should keep drawing the same icon, progress row and download indicator as before, since these tiles appear in every thumbnail file list.

Right now `FileThumbItem` calls `FileIcon` with named arguments such as `isStarred`, `isOffline` and `isPlaceHolder = true`. It calls `FileProgress` with `visible`, `percent`, `speed`, `records` and `timeLeft`, and `DownloadStatus` with `progress`. Those names no longer match the callees, so the file fails to compile. The same realignment is happening at the other call sites, such as the staggered, no-filename and home items, so this file is one piece of a wider fix.

For `FileIcon` I'm switching to positional arguments in the existing order rather than guessing the new names one by one. The other `FileIcon` callers are going positional too, and that keeps every caller insensitive to further renames. The cost is that order now carries the meaning. I still need to check that the callee's parameter order is filename, share type, folder flag, thumb, the two booleans, modifier, and then the trailing flag.

The placeholder is an edge case. It passes `modifier` by name after the positional booleans, so its trailing flag must be named too. I'm using `isBig = true` there, which means I still need to confirm that the eighth parameter the tile passes positionally is actually `isBig`.

For `FileProgress` and `DownloadStatus` I keep named arguments and simply rename them (`isComplete`, `lastProgressTime`, `progressPercent`, `quality`, `duration`, `isCompleted`). The new names read oddly against the values passed: `progressPercent` feeds `lastProgressTime`, and `progressSpeed` feeds `progressPercent`. So I'll check what each parameter renders, to be sure the percent and speed text still land where they did.

Beyond a clean build, a preview or screenshot check should confirm that the tile, the progress row and the download indicator look unchanged.